On the screen where a user sets a password, a failed network request shows nothing. The user just taps confirm and nothing happens. Also, once the password is set, the new password is kept in plain text in local preferences. The user should get a visible "网络连接错误" message when the request fails. After a successful set, the plain-text password should not be kept on the device.

In PwdSettingActivity the subscriber's onError is empty. When the request fails, the screen stays put with no feedback, and the user can't tell a network problem from a slow response. On a 200 result, handleResult writes pwdNewStr into "user_password" and sets "user_pwd_set" to "1" before finishing. That keeps the clear-text password in SpUtils. I'll show a short toast with "网络连接错误" in onError. On success I'll write an empty string to "user_password" rather than dropping the key. I still set "user_pwd_set" to "1", since the account security screen probably reads that flag to show "已设置".

The same gaps exist elsewhere. PwdChangedActivity stores the new password the same way. The logout, unbind and phone-change flows have silent or log-only errors, and SettingsActivity logs the token. Those should get the same treatment. The PwdSettingActivity test should confirm with the network off and wait for the error toast. It should then turn the network back on, confirm again, and assert that "user_pwd_set" is "1", "user_password" is empty, and login with the new password still works. PwdChangedActivityTest needs its stored-password expectation changed to empty.